In HomeViewModel, a create-art call that comes back with an unsuccessful HTTP status and no body leaves stale art in place, so the UI cannot tell the request failed. Separately, a failed prompts request drops the prompts LiveData, so later results never reach observers. Failed art responses should clear the art, and prompt failures should keep observers connected.

In the create-art callback, onResponse only ever assigns dataArt when response.body() is non-null. An HTTP error such as a 4xx or 5xx usually arrives with a null body, so nothing is pushed and the previous art stays on screen. Only onFailure pushes null. I'll add a branch that pushes null when the body is null and the response is not successful. A successful response with an empty body still keeps the previous value, and I'll rewrite the comment to say so. In the prompts callback, onFailure calls setPrompts(null), which discards the LiveData reference, so later results go nowhere until getDataLoadMore recreates it.

I'll replace that call with a Logger.e of the error and leave the reference alone. I won't push null into it, because clearing prompts on a transient failure isn't needed. Tests should check three cases: an unsuccessful response with a null body sets dataArt to null, a successful empty response leaves the prior value, and a prompts failure leaves the same LiveData instance that its observers hold.